The update settings screen can start an APK download, but once it starts, the screen loses track of it. Today nothing notices when the system download finishes or fails. A finished build is never offered for install and is not remembered, so after a restart the app has no record of which download was running, or of a build that already arrived. The screen should show the download as ready or failed. A completed build should stay available for install without downloading it again, even across restarts.

Right now SettingsViewModel starts observing downloads during init and holds a preferencesStore, a logger and a pendingVersion. It has no helper that asks the system DownloadManager about a particular download id, and no helper that stores what was downloaded. I'm adding a few private suspend helpers. trackDownload(id) polls DownloadManager.Query with setFilterById once a second using kotlinx.coroutines.delay(1000), reading COLUMN_STATUS each time. I chose polling because the view model already owns the coroutine, and a BroadcastReceiver for completion would not be tied to the view model's lifetime. When the status is STATUS_SUCCESSFUL, I read the file name from "active_download_file" and resolve it under the "downloads" folder in getExternalFilesDir(null). Then I set autoDownloadState to DownloadReady and call offerInstall, passing pendingVersion and falling back to the file name.

Edge cases. If the query returns nothing, either because the cursor is empty or the download was removed, I treat it the same as STATUS_FAILED and emit DownloadFailed("download_failed") rather than looping forever. Pending, running and paused downloads simply keep polling. If the stored file name is missing on success, the function returns without updating state, which deserves a second look.

persistDownloadReference stores the id, url and file name in UpdatePreferences so the download can be picked up again after a restart. offerInstall records the version, the file name and a timestamp formatted with dateTimeFormatter under "last_downloaded_*" keys, and logs the event. I'm also adding loadStats, which delegates to LoadDatabaseStatsCoroutine. The callers, probably the download start path and observeDownload, still need to be wired to these helpers, and I need to check that they run off the main thread. Tests should cover the mapping from each status to a state, the null-cursor failure, and the keys each helper persists.